The album info screen has no working data source. AlbumRepository is written against types and helpers the rest of the app does not use, so nothing can construct it or observe an album through it. The screen needs a live view of one album's tracks: it should update when the library changes and report when the album no longer has any tracks.

Today AlbumRepository implements OptionOperator and returns DataStream of Title values. It splits tracks with AlbumSplitter.splitTracksToAlbums and picks the first album through ListHelpers.firstOrNull. The rest of the app is moving to kotlinx Flow. ArtistSource is already built from CallGrouper and the library's tracks. The new AppComponent.albumRepository() hands out a TrackRepository. So I want the repository to implement TrackRepository and to use CallGrouper.groupByFirstKey, the same grouping the artist side uses, instead of a separate splitter. loadTracks becomes a Flow of List<Album>. loadTrackPage becomes a Flow of ValueBox<Album?>, wrapping the first album with Kotlin's firstOrNull.

The important edge case is an empty page. When no track carries that albumId, the box holds null, and the view model turns that into an AlbumNotFound event. The nullable type makes this case explicit. Elsewhere, a new TrackDataSource interface is needed, wired in AppComponentImpl by filtering library.tracks on albumId. A test should check that an empty track list yields an empty box, and that a later emission yields the regrouped album.